Several test classes each hand-edit the punching bag config file and reload it on their own. Each one resolves the config path through FabricLoader and then either deletes the file or writes JSON into it before calling PunchingBagConfig.load(). This duplication is easy to get wrong, for example by forgetting the reload or mistyping the filename. The wanted outcome is one shared, obvious way for tests to set or reset the config, so that every test edits it the same way.

Right now SandbagScreenTest, PunchingBagConfigTest and MobsNearBagsTest each know the config lives at "mabo_punchingbag.json" under the Fabric config dir. Each pairs Files.writeString or Files.deleteIfExists with PunchingBagConfig.load(), in @AfterEach hooks and inside test bodies. The pairing is the contract: a write without the reload leaves the old values in memory. Four copies of the filename and the two-step dance invite drift. Every test that touches the config, apart from PunchingBagConfigTest, already goes through TestWorld. TestWorld's static block starts the mods, so the loader is ready there. That makes TestWorld the natural home for a single helper that takes a JSON string, writes it and reloads. A null argument deletes the file instead, so the defaults come back. I'll also expose the resolved path as a constant, because PunchingBagConfigTest reads the written file back to check its keys.

In SandbagScreenTest this means the restore hook and actionsAreClampedAndStaleOnesIgnored call the helper. The Files and FabricLoader imports go away there. Path stays, because the @TempDir field still needs it. The other two test classes get the same treatment and drop their per-class path fields. Behaviour should be unchanged. After each test the file is absent and reloaded, so later tests see the defaults. A malformed string like "{ not json" still reaches load() unchanged, so the defaults-on-error test keeps checking the same thing.